The note input test checks that weight, drink and colour are saved, but nothing checks that the lunch field's clear icon actually empties it. If that icon stopped working, a note could be saved with stale lunch text and no test would catch it. I want coverage that proves clearing lunch saves an empty value.

The existing test in NoteInputTest types values into tagsInput, titleInput and caloriesInput, saves, and then reads the single record for the month through noteDao().getRecordsByMonth. It asserts weight 72.5, drink "tea", colour "#D85082" and the screen texts. Lunch is never touched, so the clear behaviour on that field is untested. In this binding, the lunch text goes through categoryInput and its surrounding layout is memoLayout. The names don't obviously match what they hold, so I'll note the mapping with a short comment in the test.

I'll put the check inside the same save flow rather than writing a separate test, so it reuses the existing setup and saveAndReturn. First I type "soup" into categoryInput so there is real text to clear. Then I find Material's text_input_end_icon inside memoLayout and call performClick on it. Clicking the real icon, rather than calling setText(""), is what actually exercises the end-icon wiring. Finally, assertEquals("", saved.lunch) checks that the stored value is an empty string, not the old text. No production code needs to change.